The listener that drives the shape-list screen's page taps and its "back to top" button still reaches into ObCShapeListActivity through unclear one-letter fields, g and b, and reads an unused static. Those fields are now the grid and the back-to-top button under readable names. The listener has to use them so the shape list keeps paging and shows or hides that button correctly.

In TaggedListener's default branch, onPageAppendClick logs the page number at priority 4 (Log.INFO). Then, if the activity's g view is non-null, it posts a TaskRunnable(n, 14, this) to it; when g is null the page append is dropped. The visibility callback toggles b between 0 and 8 (VISIBLE and GONE), checking the current visibility first so it only sets it when it changes. Before logging, the branch also reads ObCShapeListActivity.A into a local, shapeListState, that nothing uses. ObCShapeListActivity now exposes recyclerView for the grid and scrollTopButton for the "back to top" view. It creates this listener as new TaggedListener(this, 0) and passes it to the adapter as its pageListener.

I rename the accesses to recyclerView and scrollTopButton. The null checks, the early breaks and the visibility logic stay exactly as they are. I also drop the unused shapeListState local, since the activity probably no longer has that static. I don't add a fallback for a null recyclerView; the existing drop-on-null behaviour stays. Other branches of this switch still need a look in case they reference old activity fields too. A test should check two things. A page tap posts to the grid while a null grid posts nothing. The back-to-top button goes VISIBLE and GONE with the visibility flag, and is left alone when it is already in that state.